Newer coroutine bodies and popup composer code keep needing the same small operations: awaiting a Guava future from a suspend block, reporting a suspending call's Unit result, passing selected changed-flag groups on to a nested call, checking whether an instance changed, looking up an EXIF tag by name, splitting the comma-joined list that capture code stores, and getting a Kotlin class. I want these available from one shared place so call sites stay short and behave the same everywhere.

The abstract CollectionFactory already holds composer helpers such as changedWithFlag, which ORs composer.changed(value) into a flag, and recordResult, which updates the slot just read. I'm adding matching one-line statics next to them instead of repeating the logic at each call site. changedInstanceOr must use a non-short-circuit | so that changedInstance is always called and its slot always consumed, just as changedWithFlag does. For the changed-flag word, three masks keep the bit groups of particular parameters and OR them onto a base: packSlots keeps bits 19–21 (parameter 6), mergeSlots keeps bits 13–15 (parameter 4), and combineFlags keeps bits 10–12 and 19–21 (parameters 3 and 6). I'm putting the parameter numbers in a comment because the decimal constants are hard to read.

There are some edge cases. parseList uses String.split, so an empty string gives a list with one empty element and trailing empty pieces are dropped. It returns a mutable ArrayList. findTag returns null for a missing name. The single-argument awaitResult compares by identity against the suspension marker and otherwise returns Unit, which fits call sites like setAutoSyncStatusGraphQL. The two-argument overload delegates to the kotlinx guava await. Tests should check each mask against words with all bits set, that changedInstanceOr calls the composer even when changed is already true, and the empty-input behaviour of parseList. The callers in the new coroutine classes probably need to be switched to these helpers, and that still needs a look.